The face-check start screen refers to third-party classes and methods through short, unclear names such as b_2, a_2 and h, with calls like a(), b() and c(). The same kind of naming appears for the liveness SDK, the licence helper and the AndPermission library. Nobody can tell what the screen does from reading it, and it probably does not build against the published libraries. Please make this screen use the libraries' real public API names. The screen's behaviour must not change: the same setup, the same camera-permission flow and the same denied-permission dialog.

StartFaceCheckActivity does three things through opaque names. In init(), it builds a shared-preferences helper typed as h and fetches a UUID through a_2.b(this). On a background thread, it creates a helper b_2 with a LivenessLicenseManager and calls a(manager) and then c(uuid). When it needs the camera, it chains com.yanzhenjie.permission.b_2.b(this).a(CAMERA).a(...).b(...).a(), using anonymous a_2 callbacks that override a(List). Each step has a clear intent, but none of the names tell a reader what is happening. They probably also do not exist in the library versions the project declares.

The fix is to map each name to its public counterpart. The helpers become SharedUtil and ConUtil.getUUIDString from com.megvii.livenesslib.util. The helper on the background thread becomes com.megvii.licensemanager.Manager, with registerLicenseManager and takeLicenseFromNetwork. The permission chain becomes AndPermission.with(this).permission(CAMERA).onGranted(...).onDenied(...).start(), and its callbacks become Action.onAction(List). I am only renaming. I keep the order and arguments the same: the manager is registered before the uuid call, still on a plain Thread. I could restructure the permission handling or move the background work onto a different mechanism, but that would mix a behaviour change into what should be a pure naming fix. The field mSharedUtil simply takes the new type.

The permission edge cases need to stay as they are. Granting still leads to enterNextPage(). Denying still builds OutOfPermissionDialog with this activity as context and shows it through getSupportFragmentManager(), so the user stays on the page. The @NonNull annotation on the denied callback's parameter stays. The terminal a() must become start(), or the request never runs. The surrounding if/else branch is not touched.

The same names show up elsewhere, so other files change alongside this one. MainActivity and OutOfPermissionDialog open the settings screen through AndPermission.permissionSetting(...).execute(). The qbank contracts, presenters and models use LifecycleProvider<ActivityEvent>, Observer and Schedulers.io(), and the kjb_lib ApiService uses Observable. A few odd names remain, such as getQbankApi().A(...) in XqListModel; I will check those separately. To verify, the build has to compile against the declared dependencies. On a device, granting the camera should open the liveness screen, and denying it should show the dialog while the user stays on this page.